On the reward details screen, the main button is disabled when the screen first opens, so a reward cannot be redeemed. Once a redeem request is on its way, the button becomes tappable, so the same reward could be sent twice. The button should be usable only until a redeem starts.

RewardDetailsContent enables the PrimaryButton only when successState.redeemState is ApiResponse.Idle. The meaning of that state does not match the check. Before any redeem starts, redeemState is null. It becomes Idle only once a request is in flight, and it becomes Failure after an error. So the button is dead on first open and live during the request, which is the opposite of what the comment above it promises. The fix is to enable the button only when redeemState is null. Idle and Failure then both keep it disabled, so a reward is never submitted twice, even after a failed attempt. I also want to know whether a Success state is possible and whether it should disable the button. The null check covers it either way.

The onClick branching does not change. Locked rewards or rewards the user lacks points for still call onGetMorePoints. That means the null check also gates the "get more points" path, which is probably fine because no redeem is pending there. I will rewrite the comment so Idle is described as "in flight" rather than as the enabled state. A screen test should open a reward's details from the app start and check that the button is enabled before tapping. It should then tap the button and check that it stays disabled while the request runs and after a failure.